The Huawei push receiver mishandles three cases. A "busy line" push sends its broadcast twice, and the first copy has no incall id. The offline-login branch matches push types loosely, so an empty type or a fragment of the name also triggers it. A login push stamped with the current minute is ignored once that minute has begun. Each push should yield exactly one correct broadcast, and the current-minute login notice should show.

For askVideoBusyLine, the code sends an "askvideo.busy.line" intent with no extras and then sends a second one that carries ServiceincallId. Receivers therefore get two events, and the first has no id. I'll drop the bare broadcast and keep only the one with the extra. The offline branch tests "clientOfflinePush".contains(pushType), which is backwards. Any substring matches, including an empty string or something like "Push", so branches after it can be hijacked. equals() is what the other branches use, and it matches the intent.

The time check is the subtle part. The push time is parsed only down to the minute, while System.currentTimeMillis() keeps seconds and milliseconds. So time2 - time <= 0 holds only when the push minute is still in the future, and a push for the current minute is almost always dropped. The existing comment even documents this behaviour. I'll truncate time2 to the start of its minute, so pushes stamped with the current or a later minute fire and older ones still don't. I'll update the comment to match. Truncating with % 60000 works on epoch millis because the epoch has no leap-second offset. The parse uses the device time zone, so minute boundaries line up. Tests should cover a push stamped now at second 30 (it should fire), one from the previous minute (it shouldn't), an empty pushType (no offline branch), and exactly one busy-line broadcast carrying ServiceincallId.